The goods payment screen has fallen out of step with its presenter. The presenter's state and actions now use different names, so the screen still refers to the old ones for the points balance, the points applied, the remaining amount, the payment-method choice, the order parameters, the balance load and the two submit paths. It no longer builds. I want the screen working against the presenter as it is now, with checkout behaving exactly as before: the same points deduction, remaining-amount display, WeChat block and routing between form orders and plain orders. Payment is a core flow, so it must not stay broken.

Right now GoodsPayActivity reads and writes several presenter members directly. It copies the intent's Serializable map into paramsMap. It sets the radio buttons from wechatSelected. It starts with loadPayInfo. In updatePayAmount it fills integralUsed and remainder from integral and totalPrice. On submit it picks payByForm or payByOrder. The presenter now exposes these under other names, so every one of these references is stale. Other screens in the same sweep are moving too: the refund and invoicing activities from mBinding to binding and to new view IDs, and the goods detail activity, which already uses binding, to new view IDs. So this is probably a project-wide renaming pass, not a logic change.

The mapping I'm applying is as follows. wechatSelected becomes useThirdPartyPay, paramsMap becomes payParams and integral becomes balance. integralUsed becomes totalAmount and remainder becomes moneyAmount. loadPayInfo becomes loadBalance, payByForm becomes submitPartialPayment and payByOrder becomes submitPayment. It's unclear why the points-applied value is now called totalAmount, since it holds the points deducted and not the order total. I'm still following the presenter's naming and not inventing a local alias. Keeping the activity in the presenter's vocabulary means the two can be grepped together. Wrapping the old names in accessors would only add a second set of names to keep alive.

I'm keeping the logic untouched. The points deduction stays the same: if balance is at least totalPrice the whole total is covered, otherwise the full balance is used. The remainder is still totalPrice minus what was applied. The income text still shows "0" when nothing is applied and a minus-prefixed formatted price otherwise. The third-party layout is still hidden only when the remainder is exactly zero. The submit guard still toasts "暂不支持微信支付" when a remainder exists and the WeChat option is selected. payWithOrder still starts Alipay only when that flag is false. None of this should shift as a side effect of the rename.

The edge cases carry over as they are. The zero checks are exact comparisons on doubles, so a remainder produced by subtraction is compared with the same strictness as before. A missing MAP_PARAMS_KEY extra still gives a null map on the presenter. A missing TOTAL_PRICE_KEY defaults to 0, which makes any non-negative balance cover the order and hides third-party payment.

Other code has to agree with these names too. The presenter must actually declare useThirdPartyPay, payParams, balance, totalAmount and moneyAmount with the same types and visibility as before. It must also declare loadBalance, submitPartialPayment and submitPayment. I still need to check that. The presenter probably calls back into updatePayAmount and payWithOrder, and those activity methods keep their names. The layout IDs this file uses (wechatRadio, alipayRadio, integralView, remainderView, thirdPayLayout, totalText) stay as they were here. I should still confirm the binding field name matches what BaseActivity now provides.

A test should pin the arithmetic with a total of 50. With a balance of 80, totalAmount is 50, moneyAmount is 0 and the third-party layout is gone. With 30, totalAmount is 30, moneyAmount is 20 and the layout is visible. It should check that submitting with a non-zero moneyAmount and useThirdPartyPay set shows the toast and submits nothing. It should also check that formOrder true routes to submitPartialPayment and false to submitPayment.